The NPC game tests, and several neighbouring test and gameplay classes, are full of casts that say nothing. We cast the result of `ModNpcs.TRIBE_NPC.get().create(...)` to `TribeNpc`, `getData(ModAttachments.RPG_DATA)` to `PlayerRpgData`, `EntityType.ZOMBIE.create(...)` to `Zombie`, and registry `get()` results to raw `Item` or `DataComponentType`. These casts add noise, keep imports alive only for themselves, and the raw ones hide real generic typing from the compiler. I'd like this code to read as normal typed Java, without changing any test's behaviour or what it asserts.

In the NPC game tests the helpers and tests cast almost every value that comes out of a typed API. `spawn` casts the created entity to `TribeNpc`. `player` casts the attachment to `PlayerRpgData`. The codec round-trip casts the encoded value to `Tag` and the parsed value to `PlayerRpgData`. The dialogue check casts an option to `Dialogue.Option`. The gear and emblem checks cast to raw `DataComponentType` and `Item`. The summon test wraps `getData` in `(PlayerRpgData)` and `(MobData)`.

All of these APIs are generic, so the declared types already match what the casts claim. `EntityType<T>.create` returns `T`. `getData` on an attachment type returns the attachment's value type. `ModComponents.GEAR.get()` is probably a typed `DataComponentType<GearData>`, and `ModItems.CLASS_EMBLEM.get()` is already an `Item` subtype. The casts are therefore redundant at best.

The raw `DataComponentType` casts are worse than noise. They turn `sword.set(...)` and `stack.get(...)` into raw calls, so the compiler stops checking that a `GearData` goes into the gear component. Removing them brings that check back. If any call then fails to compile, that means the component's declared type is wrong, and I want to know that.

I'll simply delete the casts. I won't replace them with `var` or helper wrappers, because that would change how the code reads beyond what's needed. Once the casts are gone, the imports for `MobData`, `DataComponentType`, `Tag` and `Item` are unused, so they go as well. The same pattern shows up elsewhere, and I'll clean it there too:
- `Raids` and `RacialTraits` lose their `PlayerRpgData` cast and import.
- `BossGameTests` and `AllyGameTests` lose their entity casts.
- `ReduxGameTests` loses its `(Mob)`, `(Skeleton)` and `(NoiseGeneratorSettings)` casts.
- `PetGameTests` loses its `AncientEggItem` cast.

Two edge cases need care:
- In `PetGameTests` the cast is there to reach `finishUsingItem`. That only compiles without the cast if `ModPets.ANCIENT_EGG` is declared with a type that exposes the method. `Item` itself declares `finishUsingItem`, so the call should resolve either way, and dispatch is virtual.
- The codec chain, `encodeStart(...).getOrThrow()` fed into `parse`, needs generic inference to produce a `Tag` and a `PlayerRpgData` without help. That should work with `NbtOps.INSTANCE`, but I'll confirm it compiles.

One more point on behaviour: `create` can return null, and the casts never guarded against that. Dropping them leaves that unchanged.

Nothing at runtime should change, because a checkcast that always succeeds changes nothing. No new test is needed. The existing game tests have to pass unchanged: reputation surviving a save, the hostile dialogue offering only "@close", shop sale amounts, the master selling the paladin emblem and the dwarves' sigil, NPCs keeping their data across save and load, and summons at 80 % of the owner's level with a minimum of level 1. A clean compile with no new unchecked or raw-type warnings confirms the typing.